The view-binding classes, including the one for the changed-answer detail view, still look up views through HasViews.findViewById. The HasViews contract they depend on now resolves views under a different method name, so these classes probably no longer compile. They must bind their avatar, name, auth, group and expert-info views again.

In onViewChanged, AskChangedDetailAnsView_ casts the results of hasViews.findViewById for five ids: aiv_user_avatar, tv_user_name, aiv_user_auth, tv_group and tv_expert_info. It assigns them to avatarView, nameView, authView, groupView and expertInfoView. The HasViews interface probably now names its lookup internalFindViewById, so the old call no longer resolves. I could add a findViewById shim on the HasViews side, but that leaves two lookup paths. Calling internalFindViewById directly keeps every binding class on the single method that HasViews exposes.

The casts, ids and field assignments stay exactly as they are. A lookup can still return null when the layout lacks an id, so null handling elsewhere keeps its meaning. RecommendItemUserView_, MineHeadLayout_, HomeUserInfoView_, PerfectUserInfoActivity_ and the other binding classes need the same rename. A test should inflate the view and check that all five fields are non-null.